Several Robolectric test classes each keep their own private copy of the same small view helpers. These read a TextView's text by id, check that a view is visible, click a view and let the main looper settle, and get the class name of the next started activity. The copies differ only in what their first argument is called or typed. This duplication makes the tests noisy, and a fix in one copy can drift from the others. The tests should share one set of these helpers and keep asserting exactly what they assert today.

In this member pay test there is a private text(int id). It casts pay.findViewById(id) to a TextView and returns its text as a String. The order() helper and every title, price and discount assertion go through it. The same helper lives on in other tests with small differences. PayActivityTest takes a View root. WelfareActivityTest takes a WelfareActivity. TogetherDrawSquareActivityTest has a static one taking a View plus a started(...) helper. MyPictureAlbumActivityTest takes a cell. AiDrawActivityTest also carries shown and click, and its click idles the main looper after performClick.

Every copy does the same thing, so I am moving them into the backend Calls class that the tests already use for waitFor and paid. The tests then import them statically. The helper has to take the root explicitly, so the call sites become text(pay, R.id.x). The alternative of keeping a one-argument wrapper in each class would leave the duplication in place.

The shared text has to accept anything with findViewById. That covers activities and also plain Views, such as album cells or the RecyclerView roots in PayActivityTest. So it probably needs overloads or a common parameter type, and I need to check Calls before picking one. The shared click must keep AiDrawActivityTest's idle on the main looper, or waits after clicks could change timing. TogetherDrawSquareActivityTest's loop with a one-element Intent array, used to capture the next started activity, can become a single waitForStarted helper in Calls. Files left with nothing that uses TextView should drop that import. This file still casts to TextView for the text colour checks, so its import stays.

There is no new behaviour to test. The existing assertions are the check: order parsing, plan titles, prices, discounts, and text colours after clicking member3_btn. They must pass unchanged, and so must the other suites.